App name, package name and version are read through several different helpers across the app, some with unclear names. Also, on a first install, crash reporting and the ad SDK do not start right after the user accepts the privacy notice; they wait for the next launch. All of these screens should use one consistent source for app info, and SDK startup should happen on that first accept as well as on later launches.

In the Application class, initSdks starts Bugly crash reporting and BFYAdMethod, and reads the app name through helper.appinfo.AppInfo. Its own comment says it runs only from onCreate when a stored "app_version" exists, so a first launch with nothing saved starts neither. SplashActivity's onKnow does detect the first accept by checking for an empty "app_version" before writing it, but it calls initOnFirstLaunch rather than initSdks. Whether that method does the same work still needs a look. Meanwhile AboutActivity uses AppInfoUtils, SplashActivity and NotifyUtil use unclear helpers (d_2 and similar), and the Application uses AppInfo, so the same facts come from several places.

I'll route everything through app.util.core.AppUtils, including the app name for initAd and the values passed to BFYConfig.init. I'll have SplashActivity call initSdks directly on the first accept and update its comment to name both call sites. I'm not adding a separate first-launch method, because a second entry point could drift from initSdks. The empty-check must stay ahead of the write so initSdks runs once per install from onKnow. After that, onCreate covers later launches. SplashActivity must also write and compare the version through the same getter, or the stored value never matches and the notice keeps coming back. A test should pin down three things: the first accept starts both SDKs once, a relaunch starts them from onCreate, and a matching stored version skips the notice.